When a network call fails, some screens leave the "please wait" dialog on screen. The Broker screen is one of them. Its error handler shows the error message but never dismisses the dialog, so the agent is stuck looking at a spinner over the error. Every screen that makes a request should close the wait dialog and show the right error message the same way, so no screen can drift out of step again.

Today `Screen` has `showError(VolleyError)`, which logs the error and picks a toast: `notConnect` for a `TimeoutError`, `err_try` for a `ServerError`, and `try_again` for anything else. Each subclass (`ServiceList`, `Navigation_List`, `SendCode`, `Broker` and probably others) writes its own anonymous `Response.ErrorListener`. That listener is meant to call `progress.HideProgressDialog()` and then `showError`. `Broker`'s copy skips the hide call. The real cause is that the same few lines are copied into every request, so forgetting one step is easy.

I could add the missing hide call in `Broker`, but the duplication would stay and the mistake could come back. Passing the dialog into `showError` would still leave an anonymous class at every call site. Instead, `Screen` will build and return the whole listener from a given `progressDialog`. Each request then passes a single call, and hiding the dialog always comes before the toast. Inside the anonymous class the toast context has to be `Screen.this`.

`Broker` gets its dialog from `ServiceList`, so that field has to become `protected` instead of `private`. I still need to check that it is set before `Broker`'s request runs, or the hide call will hit null. The `VolleyError` imports in the subclasses become unused and can go. `showError` disappears, so any remaining callers elsewhere need a look.

A test should fail a request with each error class and check two things: the dialog is hidden, and the matching string is shown.